SDK version checks throughout the app compare against bare API numbers such as 26, 8, 11 and 33. A reader has to look up which Android release each number means. The checks should state the release they target by name. Every check must keep exactly the same behaviour.

In AudioPlatform.getInstance the platform implementation is picked by comparing AppConfig.getSdkVersion() to literal integers. At 26 and up it builds AudioFocusApi26, at 8 and up it builds AudioFocusController, and below that it falls back to AudioFocusLegacy. The same pattern appears across the codebase, in image capture, contact details, the browsers and chat. That is why each comparison needs a comment to explain what release the number stands for. Build.VERSION_CODES already gives named constants for these levels: O is 26 and FROYO is 8. Using them makes each intent readable without adding any helper of my own.

I keep AppConfig.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The app probably routes the version through AppConfig for a reason, perhaps testing or overrides, so swapping it risks changing behaviour. Each operator must stay exactly as it is. I also need to check every mapping carefully. For example, "> 10" becomes GINGERBREAD_MR1 and "< 11" becomes HONEYCOMB, with no off-by-one errors. Each touched file needs to import android.os.Build. A test could pin the selection in getInstance at API levels 7, 8, 25 and 26.